The sketch feature's Koin module builds each view model, use case, repository, data source and data store through a per-type definition. Today each definition receives only the lookup's parameter holder. It has no access to the container the lookup runs in, so it cannot resolve what it depends on: the data store needs a Context, the repositories need their data sources, the use cases need repositories. Each definition should also receive the scope of the current lookup, so every registered type can be built from the container. Factory and single behaviour should stay as it is.

Right now the module body calls a lowercase definition function for every registration, such as stickerVmDefinition(it) or drawingRepositoryDefinition(it). Each one gets only the ParametersHolder that Koin hands to the factory or single lambda. The comment above the factories says this outright: the lambda's parameter is the lookup's parameter holder, and it is passed on unchanged. Nothing else reaches the definition. So a definition that needs another registered instance has nothing to call get() on. For the view models and use cases that is the whole point of dependency injection, and for the data layer it is worse: DrawingDataStore takes a Context, and that probably has to come from the container.

Inside a Koin factory or single lambda, the receiver is the Scope doing the resolution. The simplest fix is to pass that receiver through. Every definition then becomes a two-argument callable, taking the scope and the parameter holder, and is invoked as SomethingDefinition(this, it). The module object itself is already a Function1<Module, Unit>, so definitions shaped as function objects of the scope and the parameters fit that style. I could instead inline each constructor call with get() straight in the lambdas, but that would undo the split that keeps this file a plain list of registrations. A global KoinComponent lookup would hide which container a definition resolves from, so I'm not doing that either.

The registration semantics must not move. View models and use cases stay as factory, which gives a new instance per lookup. DrawingRepository, DrawingLocalDataSource, DrawingDataStore, StickersRetrofitRequests, StickerRemoteDataSource, StickerLocalDataSource and StickerRepository stay as single with createdAtStart = false. That means one shared instance per container, built on first lookup. The existing comments still describe this correctly, and I'm keeping them. Registration still resolves nothing, so the order of the calls stays irrelevant. Passing the scope doesn't change that, because get() on it runs only when the lambda runs.

One edge case is the scope itself. For a factory resolved from a child scope, this is that scope, so the definition resolves from where it was asked for, which is what I want. For singles in the root scope, a definition that grabs a scoped dependency would fail, but none of these data-layer types should need one. I should keep an eye on that when the definitions are written. The parameter holder still goes through untouched, so a definition that reads parameters, such as a view model taking an argument, keeps working.

Every definition needs a counterpart that takes the scope and the parameter holder, named to match the types they build. The old single-argument functions should go once nothing calls them. That needs a project-wide search to be sure. The data store class and its dependencies are being reworked alongside this, so I need to check that each definition's get() calls match the constructors as they end up. The longer DrawingRepository registration line should also be checked against the project's line-length rule, and wrapped like its neighbours if needed.

A test should start a Koin container with this module, plus whatever supplies the Context and any network pieces, and resolve every registered type. Koin's module verification or a checkModules-style run would catch a missing binding. It should also assert that two lookups of StickerVm or any use case give distinct instances. Two lookups of DrawingRepository or StickerRepository should give the same one. Last, nothing in the data layer should be built before its first lookup.